Tests that drive the local service's /filetransfer endpoint cannot reliably tell when a request's work is finished. The current test helper only polls the "transferstatus" query for "idle", which can already read idle before the new tasks are queued. GUI tests also have no way to wait for a dialog identified by the text it shows. Tests need a dependable wait for transfers and for such windows.

Right now the test helper waitIdle loops through waitFor until get("/query", "action", "transferstatus") returns "idle". That check races with the request. The /filetransfer call probably returns before its upload or download tasks are registered, so the status can still read idle and the wait ends at once. The new FileTransferServiceTest then reads the cloud store too early. I'll replace waitIdle with transfer(nameValues). It counts the children under FileTransferManagerImpl's upload and download parents, sends the /filetransfer request, waits until that count is higher, and then waits until manager.isCompleted is true for both parents. Reading the manager directly is fine because the tests run in the same JVM as the service. It also pins the wait to "my tasks appeared" and not to a status string. The helper returns the reply so tests can assert on the callback text, for example "cb();". One catch: a request that queues nothing would hang until waitFor times out. Every test caller does expect tasks, so that is acceptable.

For the conflict flows, a test has to find a dialog by its text, not only by its class. I'll add windowWith(text). It polls Window.getWindows() for a showing window that holds a JLabel with that text, using the existing find helper, and returns that window. Any remaining callers of waitIdle need to move to the new helper, which still needs checking.